When a product page is synced with the server, SyncProductCollector has to launch a coroutine that loads that product into the page state. Nothing in this file gives it that coroutine body today, so the synced product never gets loaded. The collector needs a body it can build from the product, the view model and the screen location.

This file already holds the product-loading helpers around FlowProductViewModel. SyncProductCollector launches its work as a coroutine body, but there is no class here that turns a product and screen location into a call to viewModel.loadProduct. Most of the other coroutine bodies going in alongside this one share a pattern: a class implementing suspend (CoroutineScope) -> Unit, whose constructor also accepts a completion Continuation it never uses. I am following that pattern with LoadProductCoroutine. Its invoke calls viewModel.loadProduct(product, screenLocation) and ignores the scope.

Unlike some of those classes, I keep the primary constructor free of the continuation. A secondary constructor takes the extra Continuation<*>? for the collector, which builds the body with no completion yet. That way the unused parameter stays out of the stored state. Product is nullable, and the null is handed straight to loadProduct, so how a missing product is handled still needs a look there. I need imports for CoroutineScope and Continuation. A test should check that invoking the body calls loadProduct exactly once with the given product, including null, and the given screen location, whichever constructor was used.